When the phone detail screen restores the card and data selections after a phone loads, the loader's state carries names like "before card", "additional option" and a bare "addon 2". None of them say which detail fields a value refills: the memo group (memo, extra text, tier code) or the promo group (promo, promo detail, discount). It also doesn't say whether the target is the main detail or the add-on's detail. That makes the restore path hard to read and easy to wire wrongly. The loader's state should be named after the slot it fills, and the restore behaviour must stay exactly as it is.

Right now, once the phone data is in, this runnable restores up to four groups. If `beforeCardSet` is true, it writes memo, extra text and tier code on `page.detailData` from `beforeCard`. If `additionalSet` is true, it writes promo, promo detail and discount from `additionalOption`. `addonSet`/`addonOption` and `addonSet2`/`addonOption2` do the same two things on the `PlanDetail2` held in the tag of `page.addonContainer`, but only when that container is non-null. A set flag with a null parcel still writes empty strings and 0, which clears the earlier values on purpose.

The names hide this pairing. "beforeCard" and "additionalOption" say nothing about memo versus promo, and "addonSet2" only says it is the second one. The loader's fields are being renamed to describe their slot: `cardMemoFlag`/`cardParcel`, `dataMemoFlag`/`dataParcel`, `cardPromoFlag`/`cardPromoParcel` and `dataPromoFlag`/`dataPromoParcel`. This runnable reads all eight fields, so it has to move to the new names or it stops compiling. The callback that settles the flags when no phone comes back already clears `cardMemoFlag` and `dataMemoFlag` under the new names. That callback also now implements `onResult` from the moved `ResultCallback`.

I am keeping this a pure rename. Each group repeats the same three-setter, null-guarded pattern, and I could fold it into a helper that takes a parcel and a target. The memo groups and the promo groups are driven by different setters, though: memo, extra text and tier code versus promo, promo detail and discount. A helper would need to branch or take callbacks, and it would blur the slot mapping the new names are meant to make obvious. I want this step to change only names, so the behaviour can be checked line by line.

The mapping must come out exactly as before. `cardParcel` feeds `setMemo`, `setExtraText` and `setTierCode` on `detailData`. `dataParcel` feeds `setPromo`, `setPromoDetail` and `setDiscount`. The two promo-named parcels feed those same setter groups on the add-on tag. Swapping a pair would silently put card text into the promo fields. The existing hazards stay as they are. `Integer.parseInt` on `getCode()` still throws if the code isn't a decimal integer. The cast of the container tag to `PlanDetail2` still throws if the tag is something else. The null check on `addonContainer` still guards only the two add-on blocks. The `keepSelection` reset that follows is untouched.

Beyond this runnable, every other reader or writer of the old loader fields needs the same rename. That probably includes the code that sets these flags when a card or data stage reports. I still need to search the project for `beforeCard`, `additionalOption`, `addonOption` and `addonSet2` to be sure nothing is left behind.

A test should drive each flag on its own, once with a null parcel and once with a populated one. With a null parcel it should assert blanks and 0 on the right setter group. With a populated one it should assert the parcel's title, subtitle and parsed code. It should confirm that a false flag leaves the earlier values in place, and that the add-on groups are skipped when `addonContainer` is null. The main point to pin down is that card values never land in promo fields and data values never land in memo fields.